The device id used at login always comes from ANDROID_ID, even when the SDK has already stored a device id of its own. ANDROID_ID is not always a good per-device id. A stored id should take precedence, with ANDROID_ID used only until one exists.

Today getUdid ignores its context argument and returns Settings.Secure.ANDROID_ID, read through ContextClient.getApplication()'s content resolver. Any id the SDK has stored is never consulted. I want the lookup to read the stored value first. That is a string in the private shared preferences named by R.string.app_name, under the key R.string.cache_udid. I'll use the ANDROID_ID lookup as the default value, so nothing changes until something is stored. I still need to confirm that the code which saves the id, probably saveUdid, uses the same preferences name, mode and key. Otherwise the read will silently fall back every time.

One edge case: getUdid now dereferences the context it receives. I need to check that no caller passes null. The ANDROID_ID fallback still goes through the application's resolver, as before. A test should set ANDROID_ID to a suspect value such as 9774d56d682e549c, stop the server, and run an anonymous fakeLogin. It must then check that a ContextException reaches the callback instead of the call hanging.